ResourceType.fromInt finds the entry by using the numeric type as a position in the enum's declared entries. It is correct only while INVALID and DASHBOARD are declared first, in type order. Reordering entries or adding a type whose number differs from its position would silently return the wrong value. Lookup should work regardless of declaration order.

Today fromInt first requires that some entry in values() has the given type number, throwing "Index out of bounds" otherwise, and then returns types[type]. That second step only works because INVALID(0) and DASHBOARD(1) happen to sit at positions 0 and 1. UNRECOGNIZED has type -1, so it passes the check and then hits types[-1], which throws ArrayIndexOutOfBoundsException instead of returning UNRECOGNIZED. Any reordering or new entry with a gap in numbering would return the wrong constant with no error.

I'll keep the require check and its message, and replace the index access with a search by type number, using first { it.type == type }. The check guarantees a match exists, so first cannot throw. I'll update the comments to say that declaration order does not matter. A map keyed by type would also work, but for three entries a linear search is simpler. Tests should cover 0, 1 and -1 each returning the matching entry, and an unknown value such as 2 still failing the requirement. fromType stays as it is.